In StocksAdapter, the constructor parameter and the setFilterValue parameter are both named `flag`. The name says nothing about what the value means. Readers have to trace the assignment to learn that it is the dashboard filter. The parameters should have descriptive names, with no change in behaviour.

Right now the StocksAdapter constructor takes an int called `flag` and stores it in the field `filterFromDashBoard`. The setFilterValue setter does the same with its own `flag` parameter. So the signature hides what the number represents, and anyone reading a call site or the Javadoc has to open the body to understand it. This belongs with a wider cleanup of vague names like `temp`, `ss` and `s1` elsewhere in the project.

I'll name both parameters `filterFromDashBoard` to match the field. Both assignments then need `this.` to target the field, and they already use it, so shadowing is not a problem. A different name would avoid shadowing but would separate the parameter from the field it feeds. Java callers pass arguments by position, so no call sites change. Behaviour is identical, and there is nothing new to test beyond confirming that the adapter still compiles and still stores the filter.